The main menu scene's layout code is cluttered with leftover "0 +" terms in its positioning arithmetic. They appear where the delete-profile confirmation box is placed, in the tick icon's slide-in target, and at the centre of the red, blue and green particle emitters. They add nothing to the result, but they make each expression look as if it depends on an offset that no longer exists. I want these expressions written plainly so they are easy to read and adjust. Everything on screen must stay exactly where it is now, and every animation and emitter must behave as it does today.

Several position calculations in this scene begin with a literal zero. The black confirmation box is placed at 0 + half the camera width minus half its own width. The tick icon's MoveModifier targets 0 + 130 + half the camera width minus half the icon width on x, and 0 + 570 + tickIcon.getY() on y. Each of the three CircleParticleEmitter constructors is centred at 0 + 220. In every case the zero is a no-op. It probably once stood for a base coordinate that has since been fixed at the origin, and now it only suggests a dependency that isn't there.

The need is readability, not a behaviour fix. The comments next to these calls already state the intended results: the box at y = 650 because the label's getY() is still 0, the tick sliding to y = 570 from GameConstants.outOfBoundsRender on x, and the ellipse centred at (220, 0) with radii 480 by 800. The code should read the way those comments describe it. The comments stay as they are, because they describe values the simplified expressions still produce.

I'm deleting the zero terms directly rather than introducing a named origin constant. A constant that is always zero would keep the same noise under a different name. Restructuring the layout around a shared anchor would go well past a cleanup and put positions at risk. The gameplay-side cleanup that goes with this takes the same approach. There, the tilt check compares against -0 and 00.1f, and the plain forms are 0 and 0.1f, with the comparison bounds unchanged: greater than 0 and less than 0.1. Matching that style here keeps both scenes consistent.

I need to check that arithmetic evaluation doesn't shift anything. Java evaluates these expressions left to right. In 0 + 130 + (camera.getWidth() / 2) - ..., the first two terms fold to the int 130 before the float promotion, so removing the zero leaves the same int-then-float sequence. In 0 + 570 + tickIcon.getY(), 570 is added to the float as before. For the black box, dropping the leading zero turns (0 + a) - b into a - b. The only possible difference is the sign of a floating-point zero, and a half camera width is never zero here. The emitter centre 0 + 220 is a compile-time constant either way. None of the other constructor arguments change: the radii, the spawn rates of 19 and 20, and the cap of 20.

Nothing else in this file has to change alongside these edits. The setColor, setVisible, setScale, registerTouchArea and blend-function calls next to them are left alone. The blue and green particle setups keep their velocity and acceleration initializers as written. Other parts of the file may still contain similar "0 +" patterns outside these blocks, and those still need a look if I want the cleanup to be complete.

A test should pin down that layout is unchanged. Building the confirm-delete scene should place blackBoxConfirmDeleteScene horizontally centred at y = 650. The tick icon's modifier should end at 130 plus half the camera width minus half the icon width on x, and at 570 on y. Each of the three particle systems should report an emitter centred at (220, 0). A quick visual check of the main menu and the delete-profile dialog would confirm the same thing by eye.